The favourites screen and related code use bare magic numbers where Android already provides named constants. The colour-key handling checks raw key codes 183, 184 and 185, preferences are opened with a literal 0, one VLC callback spells out a fully qualified type, and the VOD list builds its layout manager with orientation 1. A comment is needed to explain that 1 means vertical. Readers have to look up what each number means. The code should say what it means: red, green and yellow keys, private mode, vertical orientation. Behaviour must not change.

In onKeyDown the activity compares keyCode against 183, 184 and 185. These are the framework values of KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW, so using the constants keeps every comparison identical while naming the remote's colour buttons. The red and green branches stay empty. Only the yellow branch does favourites work, and it checks flag_fav for "live". The method still hands every key to super.onKeyDown, so nothing is consumed. I only reword the comment that says "including 185" so it says yellow, and I leave the pass-through as it is.

getSharedPreferences("logindetails", 0) becomes MODE_PRIVATE, which is the same value. The onNewLayout parameter type org.videolan.libvlc.IVLCVout is shortened to IVLCVout. That only compiles if the name is imported or otherwise resolves in this file, so I still need to check the imports. In the VOD list activity, the LinearLayoutManager orientation argument 1 becomes LinearLayoutManager.VERTICAL, and the comment explaining the 1 goes away because the constant explains itself. The reverse-layout flag stays false.

Nothing functional should move. The test that presses key 185 to remove a VOD favourite should send KeyEvent.KEYCODE_PROG_YELLOW instead, and its name should describe the yellow key rather than the number. It should still confirm that one favourite remains afterwards ("Steel Harbor"). That pins down that the yellow key removes the selected VOD favourite, exactly as before.